The test javadocs across the Robolectric suite begin with journey labels such as "J50", "J49" or "J2". A reader who has no index mapping these labels to features cannot tell what they mean. The comments should describe each test on its own terms, with the cryptic labels dropped, so the suite stays readable.

In ArbitrateTest, the class comment begins with "J50 arbitration:" and the javadoc on emptyFormRefusedAndResultAgreed begins with "J50 rules:". The words after the label already say what the tests cover: a first review applied for with pictures and then withdrawn, an empty form refused, a result agreed to. The label adds nothing a reader can use. The same pattern appears in OrderTest, BondTest, UpdatePushTest, HomeFragmentTest and CarSourceDetailsActivityTest, so I am treating this as one sweep across the test sources and not a single-file fix.

I am only deleting the prefix and capitalising the word that follows it, for example "Arbitration:" and "Rules:". I am not rewording the descriptions, because they are already accurate. Some comments carry more than one label, such as "J2 … J3 …" or "J22 … J23 …"; in those I remove each label and keep the list of features. These are comment-only edits, so behaviour does not change and no new test is needed. The existing tests should simply still compile and pass. Afterwards I should search for any remaining "J" numbering in other comments.